The credit-card branch of registration step 3 builds its update-customer request into a variable called `request1`. The name says nothing and sits beside an unrelated `request` for the add-card call. It should be renamed to say what it holds, matching the naming used elsewhere for the same request type.

In `FullRegistrationStep3Fragment`, when the user submits card details, the code creates `request` for `AddCreditCardCallBack`. Right after, it builds an `UpdateCustomerRequest` named `request1` from the security code, the parsed customer ID, the location ID and fixed flags. It then passes that to `UpdateCustomerCallBack` with the tag "CreditCard". The numeric suffix only exists to avoid clashing with `request`. It hides that the two objects are different request types going to different callbacks. The addition fragment has the same problem with `updateCustomerRequest0`, and I'm renaming that one too.

I'll rename the variable to `updateCustomerRequest`, so it is consistent across fragments. I'll also update its single use in the callback constructor. This is a local rename only. Constructor arguments, callback tags and control flow stay exactly as they are, so behaviour does not change. No new test is needed beyond the project still compiling and the existing registration flow still sending the same update.